Several debug log messages name the wrong method. updateSound logs "updateApproachSound()", for example, and some identifiers are misspelled, such as the constructor parameter curentTram. This makes logs misleading when tracing announcement behaviour. Log tags and names should match the code they describe, with no change in behaviour.

In TransitAnnouncement the constructor takes a parameter spelled curentTram and assigns it to mTram. The private updateSound(SoundEvent, String) logs "updateApproachSound()", a name that probably dates from an earlier method name. Anyone filtering logs for updateSound misses these lines, or mistakes them for approach-specific calls. The same kind of drift appears in ApproachAnnouncement, in EndAnnouncement (which claims to create a TRANSIT announcement), in VtApi and in ActivityFindStation. So I'm doing a cleanup pass across files rather than a local fix.

Renaming the parameter is purely local. Java callers pass the argument by position, so no call site changes. I keep the log text literal, matching the method name exactly, rather than adding any reflection-based naming. Nothing functional changes: mTram is still set from the sixth parameter, and the played/not-played branch is untouched. A test would only confirm the class still compiles and that the constructor still stores the tram passed in.